In MainMenuScreen, paint names its Graphics parameter g2. That name suggests a Graphics2D or a second graphics context, and the method has neither: it takes one plain Graphics and passes it along to the menu drawing helpers. Anyone reading the method can be misled. Give the parameter the ordinary name for a Graphics argument so the method says what it is. The rename must not change drawing, selection or key handling in any way.

Right now paint(Graphics g2) uses g2 only as a pass-through. On the first paint after entry (the soundOn branch) it goes to MainMenu.drawBackground and MainMenu.drawItems. When Screen.paused is set and there is a selection, it goes to PauseMenu.drawItem. When keyStates[2] or keyStates[8] is set, it goes to PauseMenu.moveUp or PauseMenu.moveDown. Nothing casts it to Graphics2D, and there is no other graphics variable it needs to be told apart from. So the 2 gives no information and hints at a type the method never uses. I'll rename it to g, the usual name for a Graphics parameter.

This is a rename inside one method, so the scope is small. I'll update every use inside paint and leave the helper signatures, the numeric layout arguments and the keyStates handling exactly as they are. A parameter name is not part of the method's contract, so callers and overrides need no changes. The only thing to check is that no field or local named g already exists in paint that the new name would shadow; from the method body I see no conflict. Behaviour does not change, so no new test is needed. A compile plus the existing menu behaviour, covering the first full redraw and up/down stepping, should be enough to confirm it.